The generated protobuf holder classes in com.calvevel.resource.proto use short type names (cg, cq, cy, dp) and a static call, cq.a, whose meaning is unclear. Anyone reading or maintaining them has to guess what each type is. I want these classes to use descriptive protobuf type and method names so that descriptor setup reads plainly. Behaviour should stay exactly the same.

Right now each holder class, LocationByUIDRequestProtos among them, imports cg, cq, cy and dp from com.a.b. It declares a static cq descriptor, a cg message descriptor and a dp field accessor table. Its static initializer calls cq.a with the descriptor string array, an array of dependency descriptors and the class's $1 assigner, which fills those fields. registerAllExtensions takes a cy. From how they are used, cq is a file descriptor, cg a message descriptor, dp a field accessor table, cy an extension registry and cq.a the build-from step. Java has no type aliases, so the only way to make this readable is to rename the types themselves and update every reference. I'll use FileDescriptor, Descriptor and FieldAccessorTable, and FileDescriptor.buildFrom. For the registry I'll use com.google.protobuf.ExtensionRegistry, although that breaks from the com.a.b package the other types use. Whether that type matches what callers pass as cy still needs a look.

The arguments and dependency order have to stay the same. For example, LocationByQueryRequestProtos still depends on BoundingBoxProtos and BlockKeyValueProtos on BlockKeyIconValueProtos. The $1 assigner classes and the message classes probably reference the old names too, so they need the same rename. The cyVar parameter name can stay. A test should load each holder class and check that getDescriptor is non-null, that the message descriptor and accessor table are set, and that dependencies resolve.